Two overlay text problems need covering. First, a tip far wider than the wrap width must wrap inside its message box's 20-pixel margins instead of running past them. Second, vertical text split into columns with '|' lays out wrongly: column height follows whichever column happens to be last, characters are stepped by a running count across all columns, and a text ending in '|' should still lay out cleanly.

In Game's vertical text layout, the line-info pass sets textLineInfo[0] from max only once, after the loop. The result is the height of whichever column is counted last, not the tallest column. The draw loop's col counter is not reset at '|', so the decision to step y down by fh + 10 uses a count running across every column, and later columns start out of step. The fix is to keep a running maximum in info[0] as each character is counted, and to reset col to 0 at every separator. That keeps each column's stepping independent.

In OverlayTest I add a case after the existing showText check. It shows "天下太|平|" (a short middle column, then a trailing separator), runs 500 frames and expects textLineInfo to be {3, 3}. For the tip, I show 400 copies of one wide character. I paint through a DrawRecorder, take the furthest right edge of any drawn string starting with that character, and expect it to equal Display.width / 2 + Display.wrapWidth / 2. The wrap code behind that probably still needs a look. The tip likely spans several pages, so I press FIRE up to five times while state is 5. That leaves the following showTip check starting clean.